In WalkThroughActivity, the flag read from the launching intent, which decides whether the walkthrough fragment shows its back button, sits in a local variable named just `b`. Readers cannot tell what it means. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When there is no saved state, onCreate reads the ISSHOWBACKBTN boolean extra from the intent, defaulting to false. It stores that in a local called `b`, puts it into a Bundle under the literal key "isShowBackBtn", and attaches the Bundle as the arguments of a new WalkThroughFragment. The only problem is readability. The name `b` says nothing about what the boolean controls, so a reader has to trace it to the putBoolean call to learn its meaning. Renaming it to isShowBackBtn matches the bundle key and the constant, so the read and the write line up at a glance.

This is a pure local rename with two uses, both in this block. Nothing outside the method can see it, so no other file needs to change. I am deliberately leaving the literal key string as it is rather than swapping in the ISSHOWBACKBTN constant, to keep the change to naming only. No new test is needed. An existing check that the fragment receives the back-button flag, if there is one, should still pass as is.